The newspaper catalog model and its filter factories sit in a scattered set of packages, and call sites import them from different places under different names. They should come from one shared core catalog package with one consistent factory for the default "all titles" filter. That way screens like search don't drift apart.

SearchViewModel2 imports Newspaper and NewspaperFilters from a bare catalog package. When the catalog result carries no filter, it falls back to NewspaperFilters.createDefault(). Other screens reach the same idea through different packages and names. One imports from newspapers and calls NewspaperFilters.all(), and another imports Newspaper from app.catalog. The duplicated homes are the root problem. Consolidating into a single core catalog package, whose NewspaperFilters exposes create() for the all-titles filter, is cleaner than adding aliases in each old package. Aliases would keep the divergence alive.

In this file the work is only the import switch and renaming the fallback call to create(). The behaviour should stay the same: an All-mode filter when filterResult is null or has no filter. Whether createDefault() set anything beyond the mode still needs a look. The other callers move with it, including the sort and mode field renames elsewhere. A test should check that a null filter result still yields an All-mode filter.